The day pager's calendar fragment calls the weather data it passes to the day adapter "events". The observer lambda parameter, the callback onEventsChanged and the adapter's setEvents all use that name, and the inflated root view is called viewToUse. Anyone reading the fragment expects a calendar event list but gets a weather pair from getWeatherLiveData. The names should say what the data really is, and nothing the user sees should change.

Today the fragment observes getWeatherLiveData() on the view lifecycle owner and passes each value to onEventsChanged. That method forwards it to adapter.setEvents when the adapter exists. The fragment also seeds the adapter with the current LiveData value through setEvents. The payload is a Pair of weather data, but every name calls it an event. That is confusing because the day holders also load real events through onEventsLoaded. In onCreateView, the inflated root is held in viewToUse inside extra parentheses, which is noise.

I am doing this as a pure rename and not a restructuring. I rename the callback to onWeatherChanged, the lambda parameter to weather, and the adapter call to setWeather. The adapter has to change with it: its field and setter become weather and setWeather, and bindDay passes weather to holder.bind. The behaviour of setWeather stays the same. It is a reference comparison, so passing the same Pair again does not trigger notifyDataSetChanged, and the null check on adapter in the callback stays. In onCreateView I rename viewToUse to view and drop the redundant parentheses. The pager lookup and the cast of child 0 to RecyclerView stay as they are. I do the related holder and base-fragment renames in the same pass so the naming is consistent.

No logic changes, so a compile plus the existing tests should be enough. A test worth pinning down is that a new weather Pair posted to the LiveData rebinds the pager pages, and that posting the same instance again does not.